When loading an author's works fails because the server answers with a non-200 status, no body, a business code other than "A00001", or null data, the request simply completes without a result. The view never learns of the failure, so no error state appears. Such failures should surface as errors.

Right now requestPage in AuthorWorksPresenter wraps the blocking call in an Observable created on the io scheduler and observed on the main thread. It calls onNext only when the response is 200, has a body, carries code "A00001" and non-null data. It then calls onComplete unconditionally. A rejected response therefore completes with no item, and a subscriber that only reacts to onNext or onError sees neither. I'm moving onComplete inside the success branch and emitting onError with an Exception in the else branch, so every outcome reaches a terminal callback that carries meaning. I'm also fixing the javadoc, which describes the old "completes with no item" behaviour.

AuthorWorksListPresenter has the same pattern and needs the same fix. I also still need to check that subscribers actually handle onError, and don't just treat completion as "nothing to show". A null response probably already ends up in the failure branch. A test should open the list with an author ID the server doesn't know and assert that the loading view's error layout becomes visible.